Call sites that open the local media preview, share media, or save to the system album use parameter names that differ from the ones these APIs declare. The names are also inconsistent from screen to screen. The photos screen should call them with the declared names so the build compiles and the naming is uniform.

The photos screen's openInAppPreview builds a LocalMediaPreviewRoute with initialIndex, originPath and sourceKey. Its shareMedia and shareSelectedMedia helpers pass path and paths to LocalMediaUiActions.shareMedia, and saveSelectedToSystemAlbum passes paths. Other screens call the same route with different names: currentIndex/initialMediaKey/sourceContext in one, and startIndex/source/urls in the message screen. The route and action APIs evidently settle on mediaPreviewStartIndex, mediaPreviewStartPath and mediaPreviewSource, plus filePath and filePaths. Named arguments that don't match the declared parameters fail to compile.

The simplest fix is to rename the arguments at each call site to the declared names and leave the values alone: initialIndex, ui.path and "photos" still flow through. I am not adding aliases or overloads, because that would keep the drift alive. The other call sites in the project probably need the same rename, so they still need a check. A compile plus a navigation test should confirm that the preview opens at the right index and path with source "photos", and that single and multi share still receive the right paths.